The multi-file move action in the vault file screen is out of step with the rest of the app. The activity, ad helper, confirmation dialog, application object and analytics manager have moved to new APIs, so this listener no longer builds. Bring it in line so that selecting files, confirming, showing progress, starting the move and logging the action all work again.

The listener has two modes. For action 0 it gathers the selected entries from activity.state.files into activity.fileItems. If that list is not empty, it resets completedCount, calls InterstitialAdHelper.showAd, and opens a SureDialog whose setClickListener gets a new listener with action 1. For any other action it shows a MoreProgressDialog sized to the list and reads fileListener from VaultApplication. It then opens the tips dialog with a VaultFileActivityCallback and logs through FirebaseManager.logClick. The surrounding code has moved on. The activity's list is now fileList. SureDialog exposes a clickListener property, and other callers such as DetailBaseActivity already assign it. The application's sync object is reached through helper, which is what NewVaultFragment uses too. The analytics call is now logEvent.

The ad call needs thought rather than a plain rename. DetailBaseActivity now calls InterstitialAdHelper.controller.show when a transfer completes, so on the confirm path I switch to controller.preload. That way the ad is ready by then and does not interrupt the dialog. The flow itself stays the same: the same selection filter, the empty-list guard, the completedCount reset and the mode-1 chaining. I still need to check that helper has the type VaultFileActivityCallback expects. A test should confirm that only selected files reach fileList, that an empty selection opens no dialog, and that the progress text uses the list size.